The news entry model builds its web page, image and dictionary addresses from a host string written into each method. Other parts of the app that reach the same NHK sites do the same. If the host changes, or someone wants to point the app at a mirror or test server, every spot has to be found and edited by hand. All of these addresses should come from one shared place.

Right now getWebAddress, getImageAddess and getDicAddress in Article each start from a full fixed prefix ending in "news/easy/", then news_id, a slash, news_id again, and the extension ".html", ".jpg" or ".out.dic". The prefix is repeated three times in this class. The lesson list fragment has its own copy for the main NHK site, and AnnaFragment also prefixes image sources with a bare host. Keeping the base URLs next to the Retrofit setup in RetrofitClient, as nhkWebBaseUrl and nhkMainBaseUrl, gives one place to edit. Each caller keeps its path suffix. The relative part of every path and the news_id scheme stay exactly as they are.

The edge case is the trailing slash. My paths begin with "news/easy/" and no leading slash, so nhkWebBaseUrl has to end in "/". That is probably what Retrofit wants anyway, but I still need to check its declaration. AnnaFragment strips a trailing slash before adding a root-relative img src, so it stays correct either way. A test should build an Article with a known news_id and assert that all three addresses equal the base URL plus "news/easy/<id>/<id>" plus the matching extension, with exactly one slash at the join.